Several ESR test classes each keep private copies of the same helpers. DemographicServiceTest and ContactInfoRuleServiceTest both hold an identical phone builder. Tests that check letter and rule data also repeat the same cast-and-unwrap of RuleParameters beans. Please remove the duplication so each fixture helper lives in one place and any fix to it reaches every test that uses it.

DemographicServiceTest has a private phone(PhoneType.Code, String, Date) that resolves the PhoneType through a lookupService field and then sets the number and change date. ContactInfoRuleServiceTest has a private method with the same body, also backed by an instance lookupService. That field in DemographicServiceTest seems to exist only for this helper. I'm making the ContactInfoRuleServiceTest version public static and giving it a short doc comment about the change date (null from the UI). Since a static method can't use the instance field, it fetches lookupService from EsrContext inline. DemographicServiceTest then imports it statically, and its own copy, its lookupService field and the unused Phone and LookupService imports go away. I'm not adding a new shared utility class, because an existing test already owns the helper.

The RuleParameters duplication gets the same treatment. ContactInfoRuleServiceTest, IPClockProcessTest and PVMailingResponseFileProcessesTest each cast getRuleDataAware() to CommsInputData. They switch to the static ruleData in CommsLogServiceTest, which probably does that cast and unwrap once. The RuleParameters and CommsInputData imports that are left unused get dropped. IPClockProcessTest's null check stays in place. Behaviour shouldn't change, so the existing assertions are the check. The phone types still have to resolve, and the use-case name, incoming data and comms log entry identifiers still have to match.